When a desolate portal frame is lit and the server stops before the light finishes, the pending light survives in memory. Once another world is opened in the same game, it can act on the closed world. Stopping a server should drop everything still pending.

Ignition keeps static collections, PENDING, TASKS and BUSY, that hold lights whose seeds are still falling and tasks scheduled by server tick. Nothing empties them when a server stops. Because they are static, they outlive the server and its worlds. After a restart in the same game, the next tick can run a stale entry against a closed world, or against the new one. Clearing per world would be fiddly. A single handler on SERVER_STOPPING that empties all three collections fits, since OrbitalStrike::cleanup already hooks that event. The mod-load test's count of stopping listeners then goes from 1 to 2.

While I'm here, I'll make the ignite path refuse a frame that already has a pending light for the same level and origin, so it is not lit twice. The test should call useOn, stop the server, start a new one with Launcher.start(), tick once, and assert that no portal is open.